The client order panel no longer builds against the current shared order-book and UI APIs. The helpers it uses to lay out the button row, convert selected table rows into order nodes, read the table's selection, and reach the context's order update stream have been renamed or retyped. Other panels, such as the inbox and bulk order panels, are moving over at the same time. The panel needs to compile and behave as before: the same horizontal button row, the same actions on selected orders, and button states still refreshed on throttled order and notification updates.

Today the panel builds its button row with UiResources.createBoxPanel(false). In actionPerformed it turns the table's selected items into OrderNodes with OrderBookTable.toOrderList. For "Stitch Leg" it reads the table's selectedHolders field directly. In subscribe2 it holds the context's table model as a TableModel and subscribes with a Consumer<BaseEvent>. The shared code now exposes these under different names and types, so each call site has to follow. The inbox panel is making the same moves to createHorizontalPanel and toOrderNodes, and it already reads table.selectedItems. That tells me the replacements are like-for-like and not new behaviour.

This is a mechanical migration, so I'll keep each edit minimal and leave the surrounding logic alone. That covers the command-string dispatch, the rigid-area gaps in the button row, and the throttleLast(500 ms) plus observeOn(RxSchedulers) pipeline. I won't rework "Stitch Leg" to reuse the local selectedItems list. It reads the table's field on purpose, as its comment says, so I only point it at selectedItems instead of selectedHolders. The comment still names the old field and probably deserves a look. For subscribe2, getTableModel() now returns a GatewayHandler. The lambda's declared type becomes Consumer<OrderEvent>, probably because getUpdates() now emits OrderEvent rather than BaseEvent. I'll confirm that the element type matches and that both OrderUpdateEvent2 and NotificationEvent are OrderEvent subtypes. If they are not, the typeFilter would let through events that the cast consumer cannot take.

Edge cases are few. The lambda ignores its argument and only calls refreshButtonStates, so narrowing the consumer type changes nothing at runtime as long as it compiles. An empty selection should still yield an empty list from toOrderNodes, as it did from toOrderList. I'll check that the new helper keeps that contract and doesn't return null, because dealerRelease and the bulk launch receive it directly. Other callers of createBoxPanel, toOrderList and selectedHolders elsewhere in the project still need a look, since more files change alongside.

A test should pin down three things. The button panel still lays its buttons out horizontally in the same order. "Stitch Leg" passes the table's current selection as order nodes to BulkOrderPanel.launchWithMode in ADD_LEG_TO_BULK mode. An order update or notification event on the gateway's update stream still leads to a throttled refreshButtonStates call, and other event types are filtered out.